The vendors list in the privacy manager still reads and writes consent state through the older AppState helpers. The other privacy-manager screens now go through AppState.sdkConfigProvider. The goal is for the vendors list to use the same provider for everything it touches:

- UI config, configuration, localization and vendor list
- publisher configuration and publisher consent
- per-vendor consent and legitimate-interest state
- the "consent to all" check

This keeps every screen working from one source of consent state. Nothing visible should change: row layout, switch behaviour, publisher handling and the label text stay as they are.

Right now VendorsListScreen calls static-style helpers on AppState for everything. These include getUiConfig, getConfiguration, getLocalization, getVendorList, getPublisherConfiguration, isPublisherConsentGiven, isPublisherLegIntAccepted, getAcceptedVendorIds, getLegIntVendorIds, isVendorLegIntAccepted, setPublisherConsent, setPublisherLegIntConsent, isPublisherPurpose, isPublisherLegIntPurpose and isAllConsentGiven. The neighbouring screens are being moved onto AppState.sdkConfigProvider. ManagePreferencesScreen already reads through it, and its accessors are moving to short names such as uiConfig(), localization() and configuration(). PurposeDetailsScreen reads publisher state through publisherConsentEnabled(). This screen is the one left on the old surface. Leaving it there risks it reading different state from the others, and the old helpers probably won't survive the move.

One option is to keep thin delegating wrappers on AppState so this file barely changes. I'd rather call the provider directly, using the same names the other screens use. Wrappers would keep two spellings of every accessor alive, and the point of the move is a single path. The mapping is mostly one to one. getAcceptedVendorIds becomes vendorConsents() and getLegIntVendorIds becomes vendorLegIntConsents(). isPublisherConsentGiven becomes publisherConsentEnabled() and isPublisherLegIntAccepted becomes publisherLegIntEnabled(). setPublisherLegIntConsent becomes setPublisherLegInt. The get-prefixed accessors drop their get prefix, and the rest keep their names on the provider.

The Vendor model exposes isCustom as a function now; VendorsDetailsScreen calls it the same way. So the vendor row construction has to call vendor.isCustom() rather than read a property.

The riskiest part is mutation. The switch handlers and the bulk "turn on by purpose" path call add and remove directly on the collection that vendorConsents() and vendorLegIntConsents() return. That only works if the provider hands back its live mutable set, not a copy. I still need to confirm that in the provider. If it returns a snapshot, every toggle is silently lost and the "consent to all" label goes stale.

Several details carry over unchanged. publisherSectionVisibility still defaults to true when there is no publisher configuration. The publisher row keeps id -5 at position 1, and its switch state is still read from publisher consent, not from the vendor set. applyVariables still force-unwraps uiConfig(), but only inside the block that already checked it for null. Purpose type 103 still only records legitimate interest and does not flip any vendor switch. Types 96 and 100 add vendors and turn their switches on. Only 96 also sets publisher consent when the purpose belongs to the publisher.

Tests should pin these behaviours down:
- Toggling a vendor switch on adds its id to the provider's vendorConsents(), and toggling it off removes it.
- The publisher switch drives publisherConsentEnabled().
- A type-96 bulk accept marks every vendor carrying that purpose, plus the publisher when isPublisherPurpose holds.
- A type-103 accept fills vendorLegIntConsents() and calls setPublisherLegInt only for publisher leg-int purposes.
- The label switches between revokeConsentToAll and giveConsentToAll as isAllConsentGiven() changes.

After this I'll search for other callers of the old AppState helpers, since more screens likely need the same treatment.